When a video fails and the user taps the error view to retry, it only retries on Wi-Fi. On mobile data, the user just sees the "no network" toast even though a connection exists. Retrying should work on any available network, consistently across all player controllers.

In the error-click handler of this splash-video controller, the code reads the current position from `videoPlayer` and then checks `NetworkUtils.isWifiAvailable`. If that check fails, it shows `R.string.no_net_message` and leaves the player untouched. Otherwise it releases `PlayerManager` and restarts. The problem is that the condition is too narrow. A user on cellular data is told there is no network, which is false, and they can never recover playback. The fix is to gate the retry on `NetworkUtils.isNetworkAvailable` instead. The comment beside it needs updating so it says "a network" rather than Wi-Fi.

The same Wi-Fi check appears in the other controllers: SmallVideo, ListNormal, ListSilence, C and Extra. They need the same swap, and some of their comments need rewording too. I'm changing only the retry gate and keeping the toast and release flow as they are, so the behaviour with no network at all stays the same. I should confirm that `isNetworkAvailable` really returns true for cellular connections. A test should pin down three cases: no connection gives the toast and no release, mobile-only gives a release and restart, and Wi-Fi still retries.